The Realm proxy layer for our two models, Epg and Stream, is very hard to read and maintain. The proxy classes, their column-info classes and their static helpers have short names like s1_2, e2_2, a_2, m, h, o, g, n and k, which say nothing about which model they back or what they do. The mediator even needs a comment just to map the names to the models. Please give this layer descriptive names so readers can follow it and future schema changes are less error-prone. Runtime behaviour and the stored schema must stay exactly the same.

Today the module mediator sends every call to one of two proxy classes, s1_2 for Epg and e2_2 for Stream. It compares the incoming class with Epg.class or Stream.class, calls a one-letter static method on the matching proxy, and otherwise throws missingProxyClass. Each method maps to a fixed operation: m() returns the expected schema info, h() builds column info, o() creates a proxy instance from a realm and row, g() copies or updates, n() inserts or updates, and k() makes a detached copy starting at depth 0. copyOrUpdate also casts the schema's column info to the nested a_2 type of each proxy.

Nothing here is broken. The problem is that no one can read it. The mediator's class comment has to explain which proxy is which. Inside the proxies, the column-key fields e through o rely on trailing comments to say which column they hold. The proxy's static field l is built by a static method l(), and Epg's column-info class also has a field named l. Anyone adding a column, which the constructor comment in s1_2's a_2 already says means updating three places in step, has to decode all of this first.

My plan is a pure rename. The classes become com_brabetor_core_data_EpgRealmProxy and com_brabetor_core_data_StreamRealmProxy, and the nested column-info classes become EpgColumnInfo and StreamColumnInfo. The static helpers get names that match the mediator methods they serve: getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, insertOrUpdate and createDetachedCopy. The column keys become idColKey, titleColKey and so on. The private fields become columnInfo and proxyState. I could keep the short names and rely on more comments, but the existing comments already show how that goes: they repeat the code and can drift from it. Names that carry the meaning make most of those comments unnecessary. The mediator comment can then just list the two proxy classes.

The mediator's logic does not change. The order of the equality checks, the fallback to missingProxyClass, the arguments passed through (update, cache, flags, maxDepth), and the 0 passed as the starting depth all stay as they are. Only the names at each call site and in the casts change. The schema keeps its table names "Epg" and "Stream" and its column names, because addColumnDetails still receives the same strings, so stored data is unaffected. One thing I still need to check is whether anything locates the proxy classes by name at runtime rather than by a direct reference. If something does, the new class names must match what it expects.

The rename has to be complete, or the build breaks. Both proxy classes move to new class names, so their files move too. Every internal reference to the old field and method names needs updating, including copy() in the column-info classes and realm$injectObjectContext. The javadoc on Epg and Stream names the proxy class, so it needs updating as well. Other mediator methods outside the part I am editing may still mention s1_2 or e2_2 and need a look. The same goes for any other code or tests that reference the old names.

For tests, EpgProxyTest currently checks that copyToRealm returns an instance of s1_2. That check should point at the renamed Epg proxy, while the field-by-field comparison before and after the update stays the same. This confirms that the mediator still routes Epg through its proxy and that reads and writes round-trip unchanged. A matching check for Stream would be worth adding if one does not already exist.